OnlineAllotLogic tells its handler about results with bare numbers: 103 when the query returns no rows and 1001 on any HTTP failure. These magic values are hard to read and easy to get wrong. They should use the SDK's shared message codes, as the other logic classes do.

Right now OnlineAllotLogic sends a Message with the parsed results when rows come back. When nothing is found, it calls handler.sendEmptyMessage(103), under a comment about telling the user. handleHttpException always sends 1001, whatever the error or message text. The receiving handlers must have these same literals hard-coded, and nothing ties the two sides together. I'm switching this class to the SDK constants SuperMsgWhat.DATA_NULL and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, as HuaXTQueryLogic, OnlineClaimLogic, AlipayClaimLogic and the others are moving to. Using the shared SDK constants is better than adding local constants in each class, because the handlers and all the logic classes then read from one source.

This only works as a pure rename if SuperMsgWhat.DATA_NULL equals 103 and DATA_FORMAT_ERROR_MSGWHAT equals 1001. I still need to check that in the SDK, along with any handler in this module that switches on the raw numbers. A quick check should confirm that an empty result and an HTTP failure each still reach the handler with the value the UI expects.